Several read paths in the Quadri file layers go wrong without saying so. getAllFieldTypeNames returns field names instead of the Quadri type names. A layer built with some attributes deselected in the wizard shows values under the wrong columns. When a table's attributes cannot be read, a binding quietly ends up with none. Asking for a shape past the last feature should fail at once with a DriverException, not leave the caller waiting. Reads should give correct values and report errors to the caller, and tests should pin this down for the Kommune table.

Start with what the driver does now. getAllFieldTypeNames fills its result with attributes[i].getName(), so callers get "QUADRIID" and the other column names where they expect type names. The comment I want next to the fix should say the order follows calculateFieldTypes: ID_T, GEOM_T, then each attribute's type. Returning attributes[i].type.name() gives exactly that. A test can check that the first three entries for Kommune are ID_T, GEOM_T and ASSOCIATIONS_ROLE_T.

The wrong columns come from how _fieldNamesToFmapIDs is filled. The loop over all attribute types pre-increments a counter, so every attribute gets an FMap id from its position in the full list, hidden ones included. If "Assosierte Grunnkrets" and "Assosierte Dokumentasjon" are deselected, every later field's id is off by two. The recordset then returns a neighbouring column's value for "Kommunenummer". Dropping the counter from the first loop is not enough on its own. The id has to be set in the loop over visibleFields, as the field's index there. Id 0 stays reserved for the id column, and hidden attributes get no id at all. To test it, I deselect those two fields, find the row whose "Kommunenavn" is "Tønsberg", and check that "Kommunenummer" reads "704". I also pull one feature from layer.getSource().getFeatureIterator and compare its attribute with the recordset's value for row 0, so the iterator and the recordset must agree on indices.

FeatureTypeBinding catches any exception from driver.getQuadriAttributes, prints the trace and leaves attributes null. Callers then get null with no reason given. Throwing a DBException keeps the retry-on-next-call behaviour, because attributes is still null, and it puts the failure where the caller can act on it. The test builds a binding on a fresh, unconnected QuadriFileConnection and expects a DBException. That relies on the constructor reaching the attribute load, which is probably what it does, but I still need to check it.

The request past the last feature is the subtle one. I suspect the wait comes from resources that are never given back. The three "Table not found" branches throw without calling pool.deleteObject. QuadriMemoryFeatureIterator only closes its wrapped iterator in closeIteratorImpl while firstIteration is true, so a first pass that runs to the end never closes it. Releasing the pool before each throw, and closing the wrapped iterator in hasNext once it reports no more items, should help. The exact path getShape takes for an out-of-range index still needs a look. I will run getShape(14) in a FutureTask on its own thread and wait at most 5 seconds. The test passes only if the result is an ExecutionException whose cause is a DriverException. A timeout or a normal return fails it.

In QuadriLayerListener the data-source DriverException catch block is empty, so read errors disappear, unlike map errors which print their trace. Printing that one too at least makes failures visible.

There are edge cases. A binding that fails to load must still be able to retry later. A second pass over the memory iterator must not close an iterator that is already closed, since closeIteratorImpl only closes it while firstIteration is true. Changing how ids and cursors are handled could affect reads after a save, so I also want an edition test that reads field 4 of row 0, calls saveData, and reads it again expecting the same value.